Several session activities carry dead code: an `imageHolder` list that is created and then immediately replaced from the intent, duplicate copies of the routine length, unused locals in `CountReps`, and redundant casts. This clutter makes the exercise-flow logic harder to read and maintain. The activities should behave exactly as before, with the noise gone.

In this activity `onCreate` assigns `imageHolder` a fresh `ArrayList` and then overwrites it with `getIntegerArrayListExtra("pictures")`, so the first allocation is never used. `LL` is a second `final int` holding `WorkRoutine.size()`, the same value already in `RoutineLength`. `ExR` starts from `LL`, and the next-exercise handler computes `LLL` from it. In `CountReps`, `xss` is computed and never read, and `calculate` only holds `Repetition[status]` for one line. None of this changes behaviour. It just makes the reader wonder whether the values differ.

I'll drop the throwaway allocation and the unused `xss`. I'll also fold `calculate` into the sum. `LL` can go if I point `ExR` and `LLL` at `RoutineLength`. That is safe because `RoutineLength` is also `final`, so the inner listener can still capture it. The same pattern repeats across the sibling session activities and the custom-mode `CountReps`, so they get the same cleanup. A check should confirm that the remaining-exercise count and the total reps match what they were before for a given routine.